The city tab row is tied to Home. A tap hands the whole City to `dateListener`, the selection id can be null, and the selected tab is always highlighted. The detailed forecast needs the same row as a city picker. There, a tap should report just the city's id, and it must be possible to show no highlighted tab. Home must keep working as it does now.

Today ForecastAdapter2 colours a tab red when its cityId equals a nullable selectedDateId. A tap on a city invokes dateListener with the City, and the trailing "+" tab invokes layoutListener. To reuse the row as a picker, I want the callback to take a Long id. I'll rename it onItemSelected and keep dateListener as a property that delegates to it, so Home's wiring stays as it is. selectedDateId becomes a plain Long with 0 meaning none, which is why TaskRunnable's reset has to assign 0L instead of null. A showSelection flag, true by default, suppresses the highlight without losing the id. Because DateOpener now gets only an id, it looks the city up with findLocationByIdSync inside the transaction. An unknown id returns early, so nothing is cleared or selected.

The test should check that tapping Doha records 1L, not the City object, and that the "+" tab still bumps the added counter. It should also check that rebinding the selected tab after turning showSelection off leaves it un-red.